The shop screen is stuck on the old screen framework. The game loop now runs inside the canvas class, which holds the current screen, the player's money and the script runner, and it opens the shop through the "shop" script command. The shop screen still expects the old screen manager, the old key-input helper, the old UI helper and the old dialog fields, so it no longer fits in. Port the shop to the new setup so it builds and behaves exactly as before: the connection test, login, browsing, buying with money checks, and returning to stage 4.

ShopScreen currently extends Screen and takes a ScreenManager in its constructor. It reaches the game through a `game` field, both for `game.execute(...)` when leaving to stage 4 and for `game.money` when buying. Keys come from `Input.isPressed`/`Input.reset`, and drawing goes through `UiKit`. Its dialog text lives in `message` and `messageScroll`, and the box geometry lives in `left`, `top` and `width`, all inherited from Screen. The member id is assigned in `enter` without being declared here, so it probably comes from Screen too.

The game now runs on GameCanvas. Its `runScript` handles "shop" by constructing `new ShopScreen(this)` and installing it with `setScreen`, so the constructor has to accept a GameCanvas. The new base class, BaseScreen, keeps the canvas in `context` and provides `text`, `scrollLine`, `boxX`/`boxY`/`boxWidth`, `okLabel`/`cancelLabel`, `prepareText` and `drawText`. It has no member id, so ShopScreen needs its own private `memberId` field, filled by `RecordStore.readMemberId()` on forward entry. That helper returns "" when no code is stored.

I want a mechanical port, not a rewrite. The state machine's step-by-step staging paints a waiting message one tick before each blocking network call, and it works, so I keep every state, step and condition as it is. The changes are `message`→`text`, `messageScroll`→`scrollLine`, `Input`→`KeyState` with `reset`→`clear`, `game`→`context`, `execute`→`runScript`, the UiKit calls moved to their RecordStore equivalents, and `prepareDialog`/`paintDialog`→`prepareText`/`drawText`. I could keep a thin Screen class over BaseScreen so this file barely changes. That would leave two screen hierarchies and two sets of field names to maintain, so I am dropping it.

Some details need care. The state-2 paint must keep calling the wrapped-text helper with width `boxWidth`, start line 0 and 99 lines, and keep the box height of 208 minus the menu height minus 18. The other states go through BaseScreen's `drawText`, which uses `boxWidth - 8`, `scrollLine` and 13 lines. That should match the old `paintDialog`, but I should compare them. The purchase logic must stay exact: buy only when `context.money >= price`, add the item to the inventory if it is missing, fail when the count is above 8, and otherwise subtract the price and add one. Every key handler must still clear KeyState after a press, so OK and cancel don't fire twice across ticks.

Other code has to agree with this. `menu.paint(this, g)` passes the screen, so MenuView probably needs to accept a BaseScreen now; I still need to check that. The row-drawing override must match BaseScreen's `paintItem` signature. `RecordStore.fillMenu` and `RecordStore.drawItemInfo` must exist with the parameter lists used here, and they need a look. RegisterScreen and the battle screen need the same port, since `runScript` constructs them the same way.

A test should run the "shop" script on a GameCanvas and check that a ShopScreen becomes the current screen. It should check that `enter(true)` resets `state` and `step` and reads the member id. Pressing cancel on a dialog should run the stage-4 script and clear the screen. A purchase without enough money should leave `context.money` unchanged and show the failure text. A successful purchase should lower `money` by exactly the item's price and raise its inventory count by one.